The list view holders call several differently named helpers for the same two jobs: converting digits to the local script and reading a colour from a theme attribute. The quote card should use the same shared helpers so numbers and colours look consistent across screens.

Today the quote card's bind sends a non-zero trade count through NumberFormatter.formatNumber on its string form. When a holder with no code is recycled, it resets the title colour through ColorUtils.getThemeColor with colorOnSecondary. Sibling holders and the news details activity do the same jobs through other names, such as toLocalDigits, toDisplayString, getAttrColor, resolveThemeColor and resolveAttrColor. I am settling on NumberFormatter.localizeDigits and ColorUtils.getColorFromAttr everywhere, so this card switches both calls. The old names then need a project-wide search before they can go away.

The trade count branch keeps its guard, so null or zero still shows "-". I still need to check whether formatNumber(String) added grouping separators, because localizeDigits probably only maps digits. If it did, a large count may need formatting first, as the transaction holder does. A test should pin down three things: "-" for null and for zero, localized digits for a positive count, and the colorOnSecondary title colour after a recycled holder binds an item without a code.